The shared-preferences helper exposes its accessors under names with a trailing "2": putBoolean2, getString2, putInt2 and so on. No plain-named version sits beside them, so the suffix carries no meaning. It makes every call site in the app and in the Robolectric tests read oddly, and it leaves readers wondering whether some other variant exists. I want the helper to offer plain putBoolean, putInt, putString, getBoolean, getInt and getString. Callers in activities and tests should use those names. Behaviour stays the same, including the same keys, defaults and synchronous writes.

Right now SharedPrefsUtils has six static accessors: putBoolean2, putInt2, putString2, getBoolean2, getInt2 and getString2. Each put goes through getPreferences().edit() and ends in commit(). The comment beside them says commit() writes synchronously and blocks the calling thread until the file is written, and that its boolean result is dropped. Each get reads from getPreferences() with the default the caller passes in. The "2" does not tell these apart from anything, since the class has no unsuffixed counterpart. That is a naming problem only, so the fix is a straight rename that keeps the bodies exactly as they are.

I thought about keeping the old names as deprecated wrappers that delegate to the new ones. That would shrink the edit, but it would keep two names for every operation, and the point here is to get rid of the confusing one. The call sites are a manageable set in one project, so I would rather rename them all together and let the compiler find any I miss. I am also not changing commit() to apply(). The test for newer versions reads "apkdownloadsuccess" right after the download flow finishes, and that read would see the value even without the synchronous write. Changing it would be a separate behaviour decision in any case.

The callers I know of are these. MainActivity uses the accessors to compare the ignored update version, to store "ignoreappupdata", to read "apkdownloadsuccess" in two places, and to read "privacyagreementkey" in onNewIntent and during startup. BaseActivity.onResume uses them for the clipboard check against privacyAgreementKey and dialogAutoSearchingKey. SearchResultActivity loads and saves "search_history_data_key", and that load passes null as the default. Among the tests, MainScreensTest seeds the privacy flag, asserts on it, and reads "apkdownloadsuccess". PushRoutingTest and SearchTest seed the privacy flag as well. Other files probably call the helper too, for example the code that writes "apkdownloadsuccess" and any users of putInt2 or getInt2. I still need to search the whole project for every remaining "2"-suffixed call so the build compiles.

Some call sites use the literal "privacyagreementkey" and others use the constant SharedPrefsUtils.privacyAgreementKey. I am leaving those literals alone. Whether they match the constant's value needs a look in the class itself, and changing keys is out of scope for a rename. The stored data on users' devices is not affected, because only Java method names change and no preference keys do.

In MainScreensTest the edits are mechanical. First start asserts that the privacy flag is saved once the agree button is clicked. homeWithGoods, mineShortcutsOpenLoginWhenLoggedOut, theFragmentCodeExtraOpensThatTab and clipboardTextIsOfferedAsSearchOncePerText all seed the agreement before they launch MainActivity. newerVersionOnServerIsOfferedAndDownloaded checks that "2.0.0" is recorded under "apkdownloadsuccess".

No new test is needed. The existing suites already pin down the behaviour that matters. The privacy agreement must be remembered after agreeing, the seeded agreement must skip the dialog, and the version offer and download must record the downloaded version. The clipboard prompt must appear once per text, and the search-history round trip must keep working. If all of that still passes with the renamed accessors, the rename kept behaviour intact.